Recording and conversion tasks use different names for the same kinds of paths and text-file operations. Temp, detect, export and format directories are each reached through their own accessors, and text is written through several near-identical helpers. Callers should rely on one consistent set of directory and text-file helpers so the code stays predictable and easy to maintain.

In this task, the init block places the temporary PCM and merge files under AudioPathConfig.tempDir(). The mixing step builds its ffmpeg command with FfmpegCommands.buildMixCommand, and the source text is saved with TextFileWriter.write. Elsewhere the project reaches the same kinds of locations through many differently named accessors, such as getDir, getOutputDir, getTextDirectory, getDetectDir and getExportDirectory. It also writes text through write, writeToFile, writeText and saveText. The other callers are being moved to a small set of functions: cacheDir(), audioDir(), textDir() and writeFile. This file has to follow so it keeps compiling against that API.

Here I point the temp files at cacheDir(), switch the mixer to buildVolumeMixCommand with the same argument order, and call writeFile for the text file. The text file keeps its existing name, which reuses destFile's base name under textDir(). I am not changing how the command runs or how its progress is reported. I still need to check that buildVolumeMixCommand treats srcVol and bgmVol the way the old builder did. A test should confirm that temp files land in the cache directory, that the mixed output reaches targetFile, and that the text file pairs with the audio file by base name.